The blur editor loses work in two ways. Saving a copy picks a random name from 0 to 9999, and if an earlier save already has that name, the old file is deleted and replaced. Saving the final picture into the BlurImage folder also fails silently when the file cannot be written, and the pager still opens. Earlier saves should never be overwritten. A failed save should tell the user and leave the editor open.

Today BlurImageActivity draws "image_" plus a random number below 10000 for the copy. When that file exists, it calls file.delete() and writes over it, so a user with many saves can quietly lose one. I don't want to loop until a free name turns up, because when every one of the 10000 names is taken that loop never ends. Instead, on a clash I keep the drawn number and append System.currentTimeMillis() to the name, so the new file stands next to the old one. In the save path, the FileOutputStream is opened in a try that can leave fos null. compress then throws, the exception is caught and only printed, and the flow goes on to open the pager. The media scan is also requested before the file is written. I will keep the result of compress, close fos, and treat any exception as a failure. On failure I show the not_saved string in a Snackbar and break out so no pager starts. The scan call moves to after a successful write.

The test should fill the copies folder with all 10000 names, save once, and expect 10001 files, so the old ones survive. Then it should put a plain file where the BlurImage folder was, save again, and assert that no activity starts and the editor is not finishing. The DualShadow and background-remover editors probably need the same failure handling, and their tests should check it the same way.